Logging in to cloud backup fails for users whose password contains characters such as &, +, = or spaces. The password is pasted raw into the auth query string, so the server receives a broken or truncated value. Passwords should reach the server intact.

Right now getAuthString builds either "?email=...&pwd=..." or "?phone=...&pwd=...", depending on whether username contains "@", and it concatenates password unescaped. A password like "a&b=c" splits into extra parameters, a "+" probably gets read as a space, and "#" or "%" sequences corrupt the rest. I'll percent-encode the password with URLEncoder in UTF-8, in a small private static helper so both branches use it. URLEncoder is form-style, so spaces become "+", which is what a query-string decoder expects. The helper returns null for a null password so that case behaves as before ("pwd=null"). It falls back to the raw value if UTF-8 is reported unsupported, which shouldn't happen.

I'm leaving username alone for now. Emails with "+" could have the same issue, but that's a separate decision. Callers of getAuthString should be checked so nothing encodes the result a second time. A test should pin down that a password with &, +, space and non-ASCII characters comes out percent-encoded, that a plain alphanumeric password is unchanged, and that username == null still yields null.